The policy screen still uses the module-local view models: `TitleViewModel` for its title and `PolicyViewModel` for the policy URL. The privacy, about and deep-clean screens are moving to the shared view models in the app's `app.viewmodel` package. Without the same switch here, the policy screen depends on the old types and holds back their removal. It should behave exactly as before: same title fallback, same URL handed to the binding.

Right now onCreate builds a `TitleViewModel` and sets its `title` field to the extra, or to "隐私政策" when the extra is missing or empty. It also builds a `PolicyViewModel`, creates its `url` MutableLiveData if it is null, sets the URL on it, and binds that view model to the layout. The title text view is filled from `titleViewModel.title`. The other screens now use `StatusObservable` with a `text` field for titles. For the policy screen, the single-LiveData holder that fits is `TextHolderViewModel`, with its `textValue` field. So I'm swapping the imports and field names and keeping the logic as it is: the null guard before `setValue`, the main-thread `setValue` call, and the fallback title.

The riskiest part is the binding. `binding.setViewModel(policyViewModel)` now receives a `TextHolderViewModel`. The layout's `viewModel` variable type and any expressions that read `viewModel.url` probably need to change to the new type and to `textValue`, or data binding won't compile. I still need to check that in the policy layout. It is also worth confirming that nothing else references `PolicyViewModel` before the old class goes away. A check should pin down two things: that the title falls back correctly when the extra is empty, and that the bound view model's `textValue` holds the incoming URL.